The binding classes for the store's and toolbox's layouts still depend on the androidx data binding library, even though these layouts have no variables or observed fields. They should work as plain view bindings on the root view, without that library's component and binding machinery.

Right now BaseDataBinding extends ViewDataBinding. Its constructor casts the component argument to DataBindingComponent and passes the local field count to the library. A static mapBindings helper forwards to ViewDataBinding.mapBindings with a null component. None of that does anything for layouts with no variables. It only ties the store and toolbox bindings to the library's generated-code contract. I'll switch the superclass to the project's own DataBinder and pass only the root. The constructor keeps its signature, so subclasses still compile. localFieldCount and component simply go unused.

The mapBindings helper goes away. Any subclass that calls it needs a look, since it has to find its views another way. The overrides below the constructor probably stay as they are, but I need to confirm that DataBinder still supports executeBindings, the root tag and rebind, which the modules' mappers rely on. A test should inflate a store or toolbox layout, check that its views are found, and check that a rebind runs executeBindings.